Coroutine launches across the lock and font code go through an in-house wrapper, `wh.CoroutineUtils`, that hides what is really being called. The wanted outcome is that these call sites use the standard kotlinx.coroutines builders directly, so they are readable and keep the same launch behaviour and arguments.

In LockClickListener, the over-button path on the non-offloaded branch starts a ComputeBlock on lockManager.scope through CoroutineUtils.launch(scope, null, 0, block, 3). The arguments look like a default-parameter bridge: a null context, a start value of 0, the block, and a mask of 3 marking context and start as defaulted. BuildersKt.launch$default takes the same shape, except that the start slot is an object reference (null when defaulted) and there is a trailing null. So I pass null, null, the block, 3, null. That keeps the default context and default start, and the job is still ignored here. The offloaded branch and the log line stay as they are.

This goes with the same swap in LockManager, the font cache classes and HomePageClickListener. LockManager and FontListCache also use CoroutineScope directly, and LockManager SupervisorJob too, so every call site moves at once and none depends on the wrapper. I add the CoroutineScopeKt import here as well for consistency, even though this file only needs BuildersKt. A test should pin down that clicking "over" when not offloaded still launches ComputeBlock on lockManager.scope, and that the offloaded branch still reports correction type 1.